The live-call call-state type is being renamed from CallStatus to CallState in the same data package. This image view still refers to the old type, so it no longer matches the rest of the live-call code. It should use CallState everywhere. Its behaviour must not change: same default, same shake handling, same enabled check.

This image view keeps a field of the call-state enum that starts at DISABLE. It exposes setCallStatus, which stores the new state and cancels any running shake before switching on it. The comment says only INCALL keeps an animation running. It also has isStatusEnable, true for anything except DISABLE, and getCallStatus. Every one of these is typed against CallStatus. Once the enum is renamed to CallState in the live data package, this file stops compiling unless it follows.

I am doing a straight type rename and nothing more. I am keeping the field name callStatus and the method names setCallStatus and getCallStatus, because callers probably use those names and renaming them would widen the change for no gain. The constants DISABLE and INCALL keep their names, so the switch and the comparison carry over as they are. LiveCallFullView is being updated the same way: its field, setStatus, getStatus and its ENABLE, DAILING and CALLING checks. I still need to search the project for any other CallStatus import or use. A behaviour check is enough here: a new view reports disabled, and setting INCALL and then another state leaves no shake running.